The bus search results screen gets filtering and sorting wrong in several ways. Combining quick filters can show buses that fail an earlier filter when that earlier filter matched nothing. Sorting with no category filter reorders the original response list in place. Category filtering can list the same bus once for every matching boarding or drop-off point. A category filter result from earlier survives after all filters and sorts are cleared. The 6 PM pick-up filters break when the device locale does not use English AM/PM markers. Results should match exactly what the user selected, whatever the locale.

The quick filter loop in the method that applies MapQuickSort decides, for each of filters 1 to 4, whether to narrow QuickFilterList or start again from finalList. It decides by testing QuickFilterList.size() > 0. That test mixes up "no filter has run yet" with "a filter ran and matched nothing". If the user picks AC and Sleeper and no AC bus exists, the Sleeper step sees an empty list and restarts from finalList. The screen then shows sleeper buses that are not AC, when it should show nothing. I want a local boolean, narrowed, set at the end of each map entry, and each branch should test that flag instead of the list size. An empty intermediate result then carries through to the end. One thing to note is that the flag is set for every entry, including any filter_id other than 1 to 4. I should check that MapQuickSort only ever holds those ids.

The sort path has a quieter bug. When finalArrayList is empty, al is assigned busListModel.getBusList() itself, and Collections.sort reorders that list in place. The comment already says so. After that, the rebuild path, which builds the adapter from the complete response list when no sort and no filter are left, no longer shows the server's order. Sorting a new ArrayList copy keeps the response list untouched. Only the "1" entry of finalArrayList is still sorted in place. That list is a derived filter result, so that is fine.

In the same rebuild path, finalArrayList keeps whatever filterDataGroupBy last stored under "1". The sort branch treats a non-empty map as "a category filter produced a list". So sorting after all filters are cleared would sort a stale filtered subset. I intend to reset finalArrayList when the view is rebuilt with no sort and no filter. Setting it to null means I must check every reader of finalArrayList, including the size() check in the sort listener and filterDataGroupBy's writes. Each of them has to either re-create the map or guard against null before it is used. An empty map may turn out to be the better reset value.

In filterDataGroupBy, the inner loop over referenceNumberModel.getBdPoints() adds the model once for each bdid found in the selected map. Adding a break after the first match means a bus joins the list at most once per pass of that inner loop. Outer iteration can still add it again, so the doc comment keeps saying a bus may appear more than once. I am only rewording which point it refers to there.

The time check builds a SimpleDateFormat("hh:mm a") with the default locale. On a device whose locale has different AM/PM strings, the "AM"/"PM" route times from the response fail to parse, inputDate stays null and the method returns null. Passing Locale.ENGLISH fixes parsing of the marker. The same-day comparison stays as it is.

Tests should pin down several cases. Two quick filters where the first matches nothing must give an empty result. Sorting without a category filter must leave getBusList() in its original order. Clearing all filters followed by a sort must use the full list. A bus with two matching BD points must appear only once from the inner loop. Parsing "07:30 PM" must succeed with a non-English default locale set.